The customer-lookup test expects the boleto for client "BOA VISTA" to show as not overdue with a due date of 20/11/2030. Once that date passes, the test will fail for no real reason. The expected date should sit far enough ahead that the test stays stable.

In titulosVencidosTotalESaldoDoLimite the list rows for "BOA VISTA" must read "BOLETO Venc: 20/11/2030 R$: 320,50" and then the duplicata row. The first row must use the navencido image and the second must use vencido. Whether a title counts as overdue probably depends on the real current date, so the 2030 boleto is a time bomb: after that day it turns vencido and the image check breaks. I am moving the expected due date to 20/11/2099. A frozen clock would also work, but changing the data is the smaller, clearer change and alters only the expected date in the first assertion.

The test data that seeds this boleto, which is probably a fixture or database script and not Java code, has to carry the same 20/11/2099 date. I still need to check where that data lives. The duplicata's 20/10/2026 date, the amounts, the image checks and the count of "2" in TVTitulos stay as they are. The test still pins down row text, ordering and the overdue or not-overdue images.